The Paypal payment option still loads its icon through the old ResourceHelper and does not explicitly import the app's R class. Other payment options are moving to a shared drawable helper, so this one should match them and build against the same resources.

PaypalOption builds its icon property by calling ResourceHelper.getDrawable(context, R.drawable.ic_paypal). It relies on R resolving without an explicit import, and it still pulls in the res.ResourceHelper import. Sibling payment options such as PayOnboardOption and CreditCardPaymentMethod are switching to compat.DrawableUtils.getDrawable and importing io.ralbetia.padamvx.R directly. If I leave this class alone, it is the odd one out, and it probably breaks if ResourceHelper goes away.

The fix is to replace the ResourceHelper import with compat.DrawableUtils, call DrawableUtils.getDrawable with the same context and the same drawable ID, and add the explicit R import. The icon stays nullable and is still evaluated once at construction, and the name "Paypal" does not change. I should still check whether any other callers of ResourceHelper remain before anyone removes it. A test should confirm that the icon still resolves to the ic_paypal drawable.